Key handling code, such as the text field's key handler, needs a key event's action and its type on the Compose scale (KeyDown, KeyUp, Unknown). KeyUtil offers neither today, so those callers cannot run. Key presses should be classified the same way everywhere.

KeyUtil now holds only color helpers, like the hex formatter that rounds each channel to 0–255. Nothing in it reads an android.view.KeyEvent. Callers elsewhere, the text field's key handler among them, expect a raw action getter and a type classifier. The handler calls the classifier as classify and compares the result against 2 for KeyDown. I'll add getAction as a thin pass-through to KeyEvent.getAction. I'll add getType, which maps ACTION_DOWN to 2 and ACTION_UP to 1, matching Compose's KeyEventType values. Everything else, such as ACTION_MULTIPLE, maps to 0, Unknown.

I'll make classify delegate to getType rather than copy the switch, so the mapping can only drift in one place. This file is one of several getting alias names for existing members, so the same approach fits. A test should check down→2, up→1, any other action→0, and that classify always agrees with getType.